If I press Cancel while a song is uploading, the form comes back, but the upload keeps running. When it later finishes or fails, its result replaces the form on screen. Once the user cancels, the screen should stay as it is and ignore that upload's late outcome.

Right now `cancelDownload` only shows `layoutForm` and hides `layoutUploading`. The `UploadTask` is a local in the upload method, so nothing can stop it. `Uploader.uploadMidi` is given the activity itself as its `TransferListener`. Whatever status event the stale upload sends later, including the failure code 3, goes straight into `transferStatusEvent`. That probably hides the form again and changes `mButtonCanel`'s text.

I'll keep the task in a field and cancel it from `cancelDownload`. Interrupting alone isn't enough, because a blocking HTTP read may not react to it. So the task will be the listener and will forward events only while `isCancelled()` is false. Putting that check on the task, not a flag on the activity, means a new upload after a cancel gets a fresh task, and only the old task's events are dropped. The file browser's list task has the same stale-result shape and needs the same treatment.

The test needs a server that accepts the connection and never answers. It starts the upload, clicks Cancel, then closes the socket so the upload fails late. After settling, it asserts the form is visible and the button still reads Cancel.